PathListFragment no longer fits the list and fragment API that the rest of the app is moving to. The adapter's click-listener registration and the fragment's toolbar hook now have different names in the shared base classes. This fragment needs to follow the new names so it still compiles and still behaves the same: row clicks reach onItemClick and the toolbar still gets its title.

Right now PathListFragment registers its row handler with adapter.setOnItemClickListener and overrides setupToolbar(TopBar) to set a title from R.string.str002b. Methods on the shared adapter and the PlaceholderListFragment base are being renamed across the project. Other fragments such as FlagOptionsFragment and BookmarkFolderFragment now call setClickListener and override configureHeader. If this file keeps the old names, it probably fails to build, since @Override would no longer match anything. Without @Override, the toolbar method would quietly stop being called.

The fix is a rename and nothing more. Clicks go through setClickListener and still call onItemClick, and configureHeader calls super before setting the title. A comment notes that loading relies on the toolbar hook having already copied "path" from the arguments. I need to check that the base class still calls configureHeader at that same point, or the path could be null when items load. A check should confirm that the title appears and that tapping a row reaches onItemClick.